When a file arrives in a one-to-one chat and I tap its bubble, the file screen opens with its "开始下载" (start download) button, but a progress bar is already on show although nothing is downloading yet. That looks like a stalled or broken transfer and confuses users about whether they still need to press the button. A received file should open its file screen in the not-yet-downloaded state: the button reads 开始下载 and no progress bar appears until a download actually begins. This should also be covered by the chat panel tests, next to the received-picture case.

Today IMChatPanelsTest covers the chat's "+" panel opening the album, a picked picture being uploaded and sent, and a received picture opening in ImageResourcePreviewActivity. Nothing covers a received file. The tap on a file bubble leads to BrowseFileActivity, and that screen probably shows its progress_bar from the start, whatever the download state is. I still need to check how it sets the bar's visibility against the bt_download text. The fix belongs in that screen, so that the bar stays hidden while the button still reads 开始下载. The test needs to hold that behaviour in place.

I want the test to go the way a user does, not just start BrowseFileActivity with an intent I build by hand. So I log in as c4student, open the chat with 10042, and push a real IMFileMessage in through receive() as a C2C message. The file behind it is a fresh plan.pdf from the temporary folder. Then I measure and lay out list_view_message, let the loop go idle, and click left_fl_container on the last child, since a received message sits on the left. Whatever intent the chat then starts is the one I hand to Robolectric to build the file screen. That also checks that the bubble hands BrowseFileActivity extras it can open with. If I made the intent myself, a broken hand-off from the chat could slip past.

The file screen probably decides what to show from the state of external storage. It likely works out a download path, and if storage looks unmounted it may fall into an error state or show something else. Robolectric's default may not report a mounted state. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before I build the activity. That way the test looks at the normal "ready to download" path and not a storage failure. I need to set it after the click and before setup(), because only the file screen reads it.

The assertions pin two things. The bt_download text must equal "开始下载", which proves we are in the pre-download state and not in some finished or opened state. And progress_bar must not be shown. I use isShown() rather than only checking visibility, so that a bar hidden by a hidden parent also counts as not shown, which matches what the user sees. At the end I pause, stop and destroy the chat controller, like the other tests do, so no chat activity leaks into the next test.

The class comment needs one more clause for C4, saying that a received file opens its file screen with no progress bar before 开始下载. Imports are needed for Environment, TextView, IMFileMessage, BrowseFileActivity, ShadowEnvironment and assertFalse.